In the viewer's More Options dialog, the edit row only displays the item's current name as plain text. The user cannot type a new name, so Rename has nothing new to apply. The name should be editable in place so that renaming a picture actually works.

Right now SelectionRowContent.content draws the current name with Layouts.text, using the value of the text state. The Rename button sets editRequest to true, and the dialog's request effect carries out the edit. Nothing ever writes to text from the user's side, though, so the rename can only reuse the name the item already has. The fix is to put a TextField node in place of the plain text. I start it with Layouts.begin, give it the current value through setTextField, and have its change callback write each typed string back into text. Then I close it with Layouts.end. The rename effect probably already reads text, so wiring the field to that same state should be enough and the request flow can stay as it is.

The field sits inside the clickable Row, so I still need to check that typing in it doesn't also fire the row's onClick. The viewer test should type a new name into the field, press Rename, and check that the file on disk now carries that name.